When the news server can't be reached, the sector news list fails silently. On first open the rows just stay blank, with nothing telling the user why. Paging is worse. If a page request fails, the page label and item offsets have already moved, so the screen claims to be on a page it isn't showing, and later paging goes out of step. A failed request should show a "連線失敗" message. The displayed page number and item positions should stay on the page actually on screen. The same should hold across the sibling sector screens.

Today every request follows the same path: an HTTP try, then a read of inputStream into result, and each catch only logs. On first load a failed request leaves result null. The "false" check passes harmlessly, and the JSON parse is then attempted on null. In the paging handlers, inputStream is a field that is only replaced on success. After a failure, the read still runs against whatever stream the field held before, which is null at first and a closed stream later. So it is hard to tell whether the read fails at all. Meanwhile num, pageLabel and the seven itemNumber offsets have already been stepped before the request.

I will clear inputStream to null in both HTTP catch blocks, so a failed connection always makes the read fail. That sends all recovery through the conversion catch. On first load, that catch shows the toast, and the binding is skipped when result is null.

In the handler that steps num down, the catch steps num back up, rewrites the label and adds 7 back to each itemNumber. It then lets execution continue, because result still holds the page on screen and binding again simply redraws it. In the other handler, the catch steps num back down, rewrites the label and returns. That skips the "false" check and the binding that would follow.

A single shared helper would be tidier, but the sibling screens Ctrllay6, 63 and 64 repeat the same blocks, and I'm making the same fix in each to keep them in step. The further screens probably need a look too.

A test should stub a failing connection and check the toast and an unchanged page label in both directions. It should also check that item clicks after a failed step still open the entries on screen, and that first load with no server leaves every row blank without a crash.